The settings repository does not hang together with the rest of the client data layer. Its store fields and constructor take an unrelated drawing-parameter type, and the user id comes in through a different supplier type. Stored prefs go through static helpers rather than the store itself. The entity type is not the shared sync one. The local-settings reader returns a different class than the one the save path expects. The user-settings update does not apply field defaults when it rebinds the uid. I want the repository typed against the real local store and the shared sync model, so that overview prefs, device-local settings and per-user settings round-trip reliably.

Today SettingsRepositoryImpl keeps `store` and `settingsStore` as DrawParams and `userIdProvider` as StateSupplier. None of these describe what the fields really are: the key/value and entity store, and a provider for the current uid. Overview prefs are read with `BaseNode.readStored(store, "ui.overview", …)` and written with `BaseNode.writeStored`. The local-settings reader in TimelineTask case 1 reads the same store through yet another helper, `BaseNode.readFromStore`. The key access is spread across static helpers with inconsistent names, none of which belong to the store.

A second problem comes from that spread. The TimelineTask reader builds a SettingsSnapshot, so the `localSettings` flow emits SettingsSnapshot values. `saveLocalSettings`, however, casts the mutation's result to LocalSettings and reads `wifiOnlyUpload`, `launchAtLogin`, `closeToTray` and `reduceMotionOverride` from it. The reader and the writer should agree on one value class, and I'll make the reader return LocalSettings. `EntityType` is also imported from the wrong place. The `USER_SETTINGS` key handed to `settingsStore.put` has to be the shared `wiki.zyue.timeline.shared.api.sync.EntityType`, because that enum's name is what the store persists as the row type.

The user-settings path has a subtler bug. `updateUserSettings` calls `UserSettings.copy` with the uid followed by nulls, zeros, false and a trailing mask of 65534. The mask marks every parameter after uid as "use the default". That only works through the defaults-aware `copy$default` entry point. Through a plain positional copy, every other field would be overwritten with the placeholder nulls and zeros. So I'll call `copy$default`, which keeps whatever the mutation returned and forces only the uid to the current user. That preserves the guarantee in the comment that a mutation cannot move settings to another user.

I'll type both store fields and the constructor as the local store, and the uid provider as ValueProvider, which the class already uses for its readers. Prefs I/O will go through the store's own `read(key, serializer)` and `write(key, serializer, value)`. I prefer this to keeping the static helpers. The store already owns `getString` and `putString`, and `putString` bumps `changes`, which is what `storeChanges` drives the ProviderFlows here with. Going through the store keeps the write and the notification together. I still need to confirm that the store type exposes `commit()` for `saveLocalSettings` and `put(EntityType, Object)` for `settingsStore`, because both calls stay as they are.

The ordering in the existing code should survive unchanged. In `saveOverviewPrefs` the store is written first, then `mutableOverviewPrefs.updateState`, with no commit; in `saveLocalSettings` the write is followed by `store.commit()`. A missing "ui.overview" entry still falls back to a default OverviewPrefs. A missing "ui.local_settings" entry still yields wifi-only upload on, launch at login off, close to tray on, and no reduce-motion override. Writing a null value through the store removes the key, which matters if anything ever clears these prefs. The DI wiring that constructs this repository has to pass the new argument types, and that still needs a look.

Tests should cover a round trip of overview prefs through the store, including the default when nothing is stored. They should check that the local-settings flow emits LocalSettings with those four defaults on an empty store, and that a save is visible after the store notifies. For `updateUserSettings`, a mutation that changes one field and also sets a foreign uid should come back with its other fields intact and the current user's uid.